The address-book notification center classes refer to the contract's nested Model, View and Presenter types by dollar-sign names like AddressBookNotificationCenterContract$Model. Java source cannot resolve these names, so the module does not compile. They should use the normal nested-type names.

The model, activity and presenter each import a name such as AddressBookNotificationCenterContract$Model and then extend or implement it. A dollar-joined name is how a nested class is named in compiled form. In Java source, a nested type has to be reached through its enclosing class, so these imports and supertypes do not resolve. The fix is to import AddressBookNotificationCenterContract itself and write Contract.Model, Contract.View and Contract.Presenter. The same applies to local declarations, such as the presenter.view variable in the activity's loadNotifications. A single-type import of each nested class would also work, but one import of the contract keeps the role of each type visible where it is used.

Behaviour should not change. The model's loadNotificationList and the view-null guard in loadNotifications stay as they are. Any other file that still uses the dollar form needs a search and the same fix. A clean compile of the module is the main check. A test could also confirm that AddressBookNotificationCenterModel is assignable to the contract's Model type.